The damage tests do not isolate themselves from one another. Application-wide singletons and the photo-sharing provider's cached roots survive from one test into the next. A later test's camera photo can then be routed to the previous test's inspection folder, and results depend on test order. Each test should start from clean shared state. The tests should also pin down two inventory cases more exactly: job 18, where choosing OK after a damage deletes its photo, and a previously-known damage that raises no new-damage popup even when OK was chosen first. The tests should read the same way as the other job suites.

Today the `@After` method in DamageJobsTest, `sharedServer`, only restores the shared server's base URL property and stops the per-test server. Everything else that lives at process level is left alone. That includes the app's singletons and the cache FileProvider keeps per authority. FileProvider builds its path strategy once per authority and stores it in a static `sCache`. That strategy holds the roots it resolved, and those roots name the files directory of whichever test ran first. A later test that asks the camera for a photo gets a URI resolved against stale folders. So `photos()` and `hasPhotos` can wait on a folder the photo never reaches, and the outcome depends on test order.

The fix belongs in the teardown, so I will rename it to say what it now does: `sharedServerAndFreshSingletons`. The app singletons are cleared by calling the existing `SessionSupport.resetSingletons()`. I use that rather than clearing fields one by one here, because the other job suites probably rely on it too. FileProvider offers no public way to drop its cache. The only route is to reach `sCache` by reflection, make it accessible and clear the map. I will add a short comment saying why, because the field name alone does not explain it. I clear the map rather than removing only our authority. That is simpler, and in a test process nothing else should need those entries. One edge case: if a future androidx version renames the field, the reflection fails loudly in teardown, which I prefer to a silent leak.

While I am here, this file has its own `vm()` helper built on `ViewModelProviders.of(this)`. `SessionSupport.model` already exists to do the same lookup, so I switch every call to it. That lets me drop the `ViewModel` and `ViewModelProviders` imports and keeps this suite consistent with the rest. Likewise, the repeated `supportFragmentManager.findFragmentByTag(...)` calls become a small private `shown(tag)` helper, and `dialog(tag)` uses it too. The inline `waitFor` call in the damage-dialog test can be the imported `AppRun.waitFor` called directly. That is probably fine because the condition it checks does not need the activity as receiver, but the signature still needs a quick look.

The job 11 test also covers inventory job 18, so its name should say so. It looks up the dolly row's position three times, so I compute it once into `dolly`. That is only valid if the item list does not reorder between the damage and the OK click. The existing code instead looked the position up again for the visibility check.

The northbound "damage found before" test is too weak as written. It only shows that a fresh scratch raises no popup. The interesting case is when the inspector first taps OK on the dolly handle and then reports the scratch the previous inspection already had. The comparison with the previous inspection must still hold after that toggle. So the test clicks `rbOkDamageOK` on that row before `damage(...)` and asserts that `NEW_DAMAGE_DIALOG` is not shown. The brand-mismatch half stays as it is.

What the tests should pin down after this: every test in the class passes in any order or alone. Job 11/18 sees the photo land in and then leave the right inspection folder. The OK-then-known-damage path shows no new-damage dialog. The existing assertions on dialogs, colours and view-model state keep their meaning through the new helpers.